Tapping a room in the live room list does nothing when that room's record has only eight fields and lacks the trailing uid. The guard accepts eight fields but the code then reads a ninth. Such rooms should open LiveRoomTabActivity like any other, with uid defaulting to 0.

The item click handler in LiveRoomListActivity checks `data.length >= 8` before building the intent. It then reads data[8] for the uid. An eight-field row passes the guard, but index 8 is out of bounds. The enclosing try catches the exception, so the tap silently fails and the room never opens. The old room list produces exactly these eight-field records, so its rooms cannot be entered.

I could raise the guard to nine fields, but that would turn the silent failure into a deliberate refusal for the same rooms. Instead I keep the guard and read the uid only when `data.length > 8`, falling back to 0 otherwise. lid, name, zt and txurl come from indices at or below 7, so they are fine. I also update the comment to say field 8 is optional. A test should feed an eight-field record, click the row, and assert that LiveRoomTabActivity is started.